The coupon management list screen is out of step with the rest of the app. It still wires its pull-to-refresh and load-more through opaque single-letter methods and listener types, and it uses older names for the base fragment's context and navigation helpers, the view model's paging calls and the paging result. Those shared pieces are being renamed app-wide, so this screen will stop compiling and drift from its sibling list screens. It should keep working exactly as now: refresh, paging, coupon actions, detail links and the empty state. It should also read clearly to whoever maintains it next.

Right now `CouponManageItemFragment` registers its refresh handling with `refreshLayout.H(new g() {...})` and implements callbacks named `a` and `b` that take an `f_2`. It re-triggers a refresh after coupon actions with `refreshLayout.j()`. Nothing in those names says what they do. Only the call sites show that `a` pulls to refresh and `b` loads more. The fragment also inflates with `mContext`, opens screens through `startActivityWithBundle`, observes `getListLiveData()`, and reads `isSuccess`, `listData` and `isFirstPage` from `ListResult`. It hands those fields to `PageStateHelper.handleListData` and `handleNoData`.

The need comes from the shared layers being renamed together. The base fragment now exposes `context` and `navigateWithBundle`. The paging view model offers `refresh`, `loadNextPage` and `getPageLiveData`. `ListResult` carries `success`, `list`, `isRefresh` and `hasMore`. `PageStateHelper` offers `showPage` and `showEmpty`. The sibling screens, goods management, the business list and the culture tourism search, move to the same names. If this fragment keeps the old ones it will not build.

For the refresh layout I'll use the library's real API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, and `autoRefresh()` wherever `j()` is called now. I could write a small local adapter class to keep the old call shape, but that would keep the opaque names alive in one screen while the others drop them. Using the named interfaces directly keeps this file the same as the goods fragment.

The paging call needs the most care. `handleListData` took `isFirstPage` as well as `isRefresh`. `showPage` takes only `isRefresh` and `hasMore`, ahead of `records`, the new list, the adapter, the refresh layout and the trailing null. I need to confirm that `showPage` still replaces `records` on a refresh and appends otherwise, and that it still finishes the refresh or load-more animation. I also need to confirm it still marks no more data when `hasMore` is false. The adapter is built over `records`, and click handlers index `records.get(position)`, so that list must still be mutated in place rather than swapped out. The empty branch keeps its rule: a failed request or an empty list shows `emptyView`, hides the recycler view, and calls `showEmpty` with `isRefresh` so the refresh layout stops spinning.

Everything else in the fragment stays the same. The type checks stay as they are: type 4 updates with "1", type 1 with "2", types 5 and 3 open `CreateCouponActivity` with the row's own merchant id, and type 3 cancels on btn2. The detail URL and title bundle stay too. Only the navigation call and the refresh trigger change name. Observers stay bound to `getViewLifecycleOwner()`. Across the project, the view models behind these screens probably need `loadMore` and `reload` renamed. The base classes and `ActivityNavigator` need to expose the new names, and the old adapter listener `o0.g` becomes `OnItemClickListener` in the business list.

A test should pin down a few things. A pull-down reaches `viewModel.refresh()`, and a pull-up reaches `loadNextPage()`. A successful non-empty result shows the list and fills `records` through `showPage`. A failed or empty result shows the empty view on both refresh and load-more. Tapping btn1 on a type 4 or type 1 coupon sends the matching status and starts an automatic refresh. An item click passes the id, type and operateButton in the detail URL.